Several click handlers in the menu activities run a parameterised "SELECT * FROM … WHERE name = ?" by passing it to execSQL on an SQLiteDatabase. That method is documented for statements that return no data, not for SELECT, so these lookups do not follow the API's contract, and the rows they would match are never read. The same pattern appears in many activities across the project. Each of these lookups should run through the query path meant for reads, keep its bound argument, and leave no open result behind before the handler closes its database and helper.

Today each handler opens a database, builds a SELECT with a single "name = ?" placeholder, puts the value in a String[] selectionArgs, and calls execSQL(sql, selectionArgs). A finally block then closes the database, and in most cases the helper too. Nothing reads a result. Some handlers use several handles (db, db2, db3), but the shape is the same. The problem is the API choice. execSQL is documented for statements that return no data, so a SELECT through it is outside the contract. How the framework handles it is not something I want the app to rely on.

The fix I want is rawQuery(sql, selectionArgs) with the returned Cursor closed right away. It keeps each call site a one-line change. The arguments are already String[], which is what rawQuery takes, so the placeholders bind as before. The surrounding try/finally stays as it is. I could wrap the cursor in its own try/finally or a try-with-resources. But nothing happens between getting the cursor and closing it, and if rawQuery throws there is no cursor to leak, so a chained close() is enough. I also considered calling moveToFirst or getCount to make SQLite step the statement. rawQuery prepares the statement up front, so a missing table or bad SQL should still surface. The actual row fetch is probably deferred until the cursor is read, though. Since no handler uses the rows, I am leaving that out rather than adding reads nobody consumes.

The same edit is needed in every activity that uses this pattern: the menu, navigation and button-panel activities and the other generated-name activities. Each keeps its own variable names (aSqliteDatabase, writableDatabase, mDatabase2, database_C, sqLiteDatabase5, and so on). The handler that passes updateQuery and updateArgs needs a second look to confirm its SQL really is a SELECT. rawQuery is only right for reads, and a write there would belong with execSQL. One comment in the button-panel activity still says the select runs through execSQL, so it should be updated. Other files in the project probably carry the same call and need the same treatment.

A test should run each click handler against a database where the target table exists. It should check that the handler completes without throwing and that the database is closed afterwards. With StrictMode's leaked-closable detection on, no cursor leak should be reported. A second test against a database missing the table should show the error propagating while the finally block still closes the database and helper.